The support section of the profile screen sends home actions that the home action set does not define (contact us, preferred campaigns, rate app, register outlet), so it does not build against the current action type. Each row should send a real home action: contact helpline, rate Bazaar, and page navigation for campaigns and outlet registration. Registration should fire only when it is enabled.

Right now `SupportSection` calls `onEvent` with `HomeAction.ContactUs`, `PreferredCampaigns`, `RateApp` and `RegisterOutlet(retailer)`. None of these is a case of the sealed `HomeAction`. That class is being made public and its cases renamed with an `Action` suffix, so this file has to move to those names. Contact maps directly to `ContactHelplineAction`, and rating maps to `RateBazaarAction`. There is no dedicated campaigns or outlet action. Instead of adding new cases, which would force every exhaustive `when` over `HomeAction` to handle them, I route both through `NavigateToPageAction`. Campaigns goes to `AccountMenuItem.SETTINGS` and outlet registration to `AccountMenuItem.PROFILE_TYPE`. The profile view's retry uses that same `PROFILE_TYPE` navigation. This needs the `account.AccountMenuItem` import.

The rating row must keep sending its action before calling `onRateBazaar`, and I update the comment to name `RateBazaarAction`. The retailer row still gets `retailer.isEnable` for display. Whether `ActionItem` itself suppresses clicks when disabled still needs a look, so I guard the navigation with `isEnable` inside the click lambda. A test should pin down four things: each row sends its expected action, the rating action comes before the rating callback, a disabled retailer row sends nothing, and an enabled one navigates to `PROFILE_TYPE`.